The shared analytics helper that the ad-loading view model, billing wrapper, user preferences, style click handling and conversion tracking all call has a numbered name, AnalyticsEvents2. The name says nothing about what the class does. It also hints that a first version exists somewhere and that one of them might be the wrong choice. Every new caller has to guess. Give the helper a clear, descriptive name and update every caller in the project to use it. No event name, parameter or timing may change, because dashboards depend on the data staying identical.

Today the ad-load view model logs through static calls on AnalyticsEvents2. Its result-handling switch sends one logSingleParam call for each LoadAdResult case: loaded, cancelled, failed, rewarded, timeout and none. Each call passes the entrance value between two decoded strings. The app-open, interstitial and rewarded paths each make two more calls, one in the finished handler depending on whether it timed out and one in the loaded handler. Near the end, two more calls report costDuration, one under a fixed key and one under resultSource. The other callers use the same helper. UserPrefs uses logSingleParam, ConversionUtils uses both logSingleParam and logEventWithStrings, StyleClickHandler and BillingClientWrapper do too, and further files probably call it as well.

The helper itself works. Only its name is the problem. "AnalyticsEvents2" reads like a leftover second copy and gives no sign of its role. That is confusing in a class that so many unrelated features share. I want a name that says what it is: a static entry point for logging events. AnalyticsLogger fits that.

I have two options. One is a plain rename that updates every import and call site in a single pass. The other keeps AnalyticsEvents2 as a deprecated alias that forwards to the new class and moves callers over gradually. The alias would leave two names for the same thing, which is the ambiguity I am trying to remove. The call sites are all inside this codebase, so nothing outside depends on the old name. I'll do the straight rename. I'm also keeping the method names logSingleParam and logEventWithStrings and their parameter orders as they are. That way each call site changes only its class qualifier, and nobody reviewing it has to check whether arguments moved.

There is no behaviour to preserve beyond "same calls, same arguments". Every argument stays where it is: the StringDecoder.decode results, entrance, resultSource, costDuration, currentCode, and the billing response codes passed through String.valueOf. The order of calls stays the same as well, so the log call still comes before AdLog.log, cancelAppOpenTimer, cancelInterstitialTimer, cancelRewardedTimer and the listener removal in each handler. One thing still needs a look: whether anything refers to the helper by its fully qualified name rather than by import. Keep rules, reflective lookups or configuration strings would not show up as compile errors and could break silently.

Beyond this view model, the helper class and its source file need the new name. Then every importer needs updating: UserPrefs, StyleClickHandler, BillingClientWrapper, ConversionUtils and the remaining callers. In ConversionUtils I should confirm how the helper is brought in, since only its call sites are obvious there. After the rename, a project-wide search for "AnalyticsEvents2" should come back empty. The build then acts as the main check, because any missed reference in source code fails to compile.

For tests, I want to pin down that the emitted analytics are unchanged. With a fake analytics backend, driving the view model through each LoadAdResult value should give exactly one logSingleParam call with the same key and value arguments as before. The same goes for each timeout and non-timeout finish and each loaded path for app-open, interstitial and rewarded. The costDuration reporting should still produce its two calls, one keyed by the fixed key and one by resultSource. Existing tests that mock or verify the old class name need to point at the new one. If those tests pass without any other edits, the rename is purely cosmetic.